BundleStatus no longer exposes its fields directly, so SubscriptionState, which still reads the raw fields, fails to build. SubscriptionState should read the bundle data through BundleStatus's accessors. Its filtering by free-trial flag, end date and product id must keep working exactly as before, because account and purchase screens depend on it.

Today SubscriptionState loops over its items, casts untyped ones to BundleStatus, and reads isFreeTrialBundle, endDate and productId as plain fields. It does this in the free-trial filter, in the check for a product whose bundle has not ended, and in the active-item loop that compares endDate with System.currentTimeMillis(). BundleStatus now offers these values only through accessors, probably because it became a Kotlin class with properties. So each field read becomes a call to getEndDate(), getProductId() or isFreeTrialBundle(). The boolean uses the is-prefixed form, not a get-prefix. I prefer this to making the fields public again, because that would undo the encapsulation on BundleStatus just to suit one Java caller.

The casts and comparisons stay exactly as they are: strict greater-than against the current time, and the contains check on product ids. That way the results do not change. The listener now adds parsed bundles to state.items instead of state.bundles, and the Kotlin mapper filters items with filterIsInstance<BundleStatus>. Other Java callers of these fields probably need the same treatment, and that still needs a look. A test should build a state with bundles whose end dates fall before and after now, then check that the active-item and product-id lookups return the same answers as before.